Several shared helpers and static tables have new names, and this class still calls them by the old ones, so it no longer compiles against the rest of the project. The path tables used to build image resource paths and the whole-image draw helper now live under different names. This class should use the current names, and image loading and drawing should behave exactly as before.

Today this class draws a non-sprite image with GameUtil.drawImageRegion, passing the full image bounds and a direction. It builds resource paths from Resources.pathParts at indices 7, 8 and 6, adding the suffixes "m", "p" and ".dt". Across the project, those path fragments are now reached through Config.pathParts. Other classes already read Config.pathParts and Config.colorTable. The whole-region draw helper is now GameUtil.drawRegionSafe. So the old references in this class are stale and break the build.

I'm keeping the fix to a straight rename. The arguments, the path indices, the suffixes and the control flow all stay as they are, so loading and drawing behave the same. I need to confirm that Config.pathParts holds the same entries at 6, 7 and 8. Resources had both pathParts and imageNames, and BattleUnit's lookup moves from Resources.imageNames[3] to Config.pathParts[3]. That suggests the tables were merged, so the indices need a check. I also need to confirm that drawRegionSafe keeps the argument order of drawImageRegion. Sprite now calls Glyph.getImage where it used to call Glyph.loadImage, so this class must expose that name too. A test should check that a map chunk without data, a portrait and a ".dt" resource each still resolve to the same path as before.